Tests that need a manifest property each build the same meta-data bundle by hand, with a single blank-named value, and they disagree on where to attach it. Test setup should offer one shared way to get the app with that one property value, so tests stay short and consistent.

Today `TestSdk.app()` returns the Robolectric application with the blank-named system service registered, and nothing more. Tests that need manifest properties repeat the setup themselves. `StartFailureTest` builds a `Bundle` with `putString("", ...)` and assigns it to `app.getApplicationInfo().metaData`. `ConfigFetcherTest` builds the same bundle but attaches it through `Shadows.shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`. The property names are blank, so that one value stands for every property: server URL, app token and intervals. Each test also carries its own long comment explaining this.

I'll add a helper in `TestSdk` that calls `app()`, attaches a bundle holding the value under the blank key to the application info, and returns the app. The explanatory comment moves there. Both tests then call it, drop their `Bundle` imports, and `ConfigFetcherTest` drops its `Shadows` import. I'm choosing the application-info route over the package-manager one because it is simpler. The SDK probably reads the same `ApplicationInfo` object either way, but I need to confirm that `ConfigFetcherTest` still sees the app token and server URL in its verbose line after the switch. `StartFailureTest` must still see "not-a-number" refused as a poll interval.